Event IDs passed to EventUtil.post and matched in onEvent handlers are bare integers such as 9004, 9005, 9006, 4003 and 4028, scattered across fragments, activities, spider views, the JS bridge and tests. Nothing ties a sender to its receivers or says what each number means. Typos pass silently, and it is hard to find every place that uses an event. Each event should have a single named definition that every caller and every test refers to.

Today, DownloadTaskView posts 9004 when a followed download succeeds. DownloadFragment handles 9004, hides the task view, toasts, posts 9005 and clears the clipboard. HomeActivity schedules praiseTask 3000 ms after 9005, unless has_5_star is stored. The spider views and WebViewManager post 9006 with a DownloadItem, which DownloadFragment casts. UpgradeAppTask posts 4003 with a URL, and JsBridge posts 4028. A wrong literal on either side just means nothing handles the event. I want named constants in a constants class under the constant package, for example EVT_RATE_STAR and EVT_CRAWLER_ITEM. They must be compile-time constants so they still work as switch case labels in DownloadFragment.

The values must stay the same as the current literals so behaviour does not change. Receivers of 4003 and 4028 probably still use literals and need a look. Comments that name numbers should name the constant instead. The HomeActivityTest rating test should post the constant rather than 9005. It should still check that no dialog exists at 2900 ms and that one appears by 3100 ms. It should also check that no prompt appears once has_5_star is set.